When a connectivity listener removes itself from the ads consent manager inside its own callback, the broadcast breaks, and listeners registered after it may not be told of the change. Also, registering a new listener re-notifies every existing listener, not just the new one. Each listener should hear each change exactly once.

Right now notifyListeners stores the new state and then walks the live listeners collection with an iterator. Stale entries, whether null or already collected, are dropped through iterator.remove(). If a callback calls removeListener on itself, the collection changes while it is being iterated. That probably throws a ConcurrentModificationException or skips entries, so later listeners miss the update. Separately, the already-monitoring branch of addListener calls notifyListeners(connected). That re-broadcasts the last state to everyone and also assigns connected again.

I'll iterate a copy of the list. Stale weak references then get removed from the real list by reference, and a callback is free to add or remove listeners. I prefer this to locking, or to deferring removals, because it is simple and the list is small. The copy means a listener added during dispatch waits for the next change, and one removed mid-dispatch may still get this round. In addListener I'll call listener.onConnectionChanged(connected) only on the newcomer.

The test should register one listener that removes itself when told "up" and a second that records what it hears. After a connectivity broadcast, the recorder should hold exactly [true].